Tapping a "more apps" promo in the drawer can open a store link with the referrer appended more than once. Every time a row binds, for example on scroll or rebind, another referrer gets tacked onto the shared app link. This breaks campaign attribution. Each tap should open the app's store link carrying exactly one referrer for the surface that was tapped. The underlying app link list should stay untagged.

Right now onBindViewHolder in DrawerMoreappsAdapter builds the tagged URL, appending "&referrer=" plus the percent-encoded utm_source, utm_medium, utm_content and utm_campaign. It then writes the result back into appLink at moreappIndex.get(position). The click listener reads appLink at that index again. appLink is the caller's list, so each bind of the same position stacks another referrer onto the same entry. Any other view that reads that list, such as the splash icons, the main-screen tiles and the popup banner, probably sees the drawer's tag as well. The fix is to compute the tagged link into a final local, link. The OnClickListener captures it and passes it to Uri.parse. appLink itself is left untouched. I'm not adding a dedupe check for an existing "&referrer=", because that would still let one surface's tag leak into another's link.

The same mutate-in-place pattern exists in SplashActivity's icon adapter and in MainActivity's tile and popup code. They need the same treatment, and each builds its own suffix, such as _Icon or _PopupBanner. A test should tap promos on each screen, including after a rebind. It should assert that the started intent's data matches the store URL followed by exactly one referrer, with matching utm_content and utm_campaign values for the expected medium and kind.